The custom dialog class does not compile. Its resource references are written as `R$id`, `R$layout` and `R$style`, imported as if they were top-level classes. The generated resource class does not offer them that way. So the module fails to build, and every screen that shows this dialog is blocked.

The dialog should build again and refer to its style, layouts and view IDs the normal way, as the newer view classes do. Its behaviour should not change: the same layouts, button visibility rules, message handling and custom content.

The builder's `create()` builds a `CustomDialog` with the style `imm_customDialog`. When `isLargeStyle` is set it inflates `imm_dialog_large_customstyle`, otherwise `imm_dialog_customstyle`. It sets the title, then works out which buttons to show. In single-button mode the positive and negative buttons are hidden and `imm_custom_singlebutton` is shown. Otherwise the single button is hidden, and a null `positiveText` or `negativeText` hides that button. After that it fills either the message view or `imm_custom_content`. Every one of these lookups goes through identifiers spelled `R$id`, `R$layout` and `R$style`, which are imported as separate classes from `com.gallelor.android.ActiveMeeting7`.

That `$` form is the problem. The generated `R` class holds `id`, `layout` and `style` as nested static classes, and Java source reaches them as `R.id`, `R.layout` and `R.style`. No top-level class named `R$id` is generated to import. It is unclear why the file is written this way, but it cannot resolve. The new `TitleBarView`, `SpinnerView` and `CustomListView` all import a plain `R` and write `R.layout.x` or `R.id.x`. Matching that keeps the project consistent.

I will replace the three imports with a single import of `R` and rewrite every reference as `R.style.imm_customDialog`, `R.layout.imm_...` or `R.id.imm_...`. One alternative is to import the nested classes directly, as `...R.id`, `...R.layout` and `...R.style`, and write `id.imm_custom_title`. That reads badly here, because `create()` already has a local `View` named `layout`. A bare `layout.imm_dialog_customstyle` would resolve against the variable rather than the type. Fully qualifying through `R` avoids that collision and stays in line with the other views.

Nothing else in the logic moves. The resource names stay exactly as they are, so the layouts, the style and each `findViewById` target are unchanged. The `Login1Activity` import stays too. The `imm_custom_negativeButton` lookups still happen separately for text, listener and hiding; I am leaving that repetition alone. Message precedence over `customView` is also unchanged.

The import stays in the `com.gallelor.android.ActiveMeeting7` package. The new views import `R` from `com.bravino.android.ActiveMeeting7`, so I still need to check which package the build actually generates `R` into. If they differ, this file's import has to point at the generated one. I also need to confirm that all the referenced names exist in the resources. Those are the two layouts, the style, and the ids `imm_custom_title`, `imm_custom_positiveButton`, `imm_custom_negativeButton`, `imm_custom_singlebutton`, `imm_custom_message` and `imm_custom_content`. Other files that still use the `R$` spelling would probably fail the same way and should be searched for.

The first test is that the module compiles. After that, an instrumentation test should build the dialog in both modes, and check that:
- With `isLargeStyle` on and off, the matching layout inflates and the title text shows.
- In single-button mode only the single button is visible, with `singleText`.
- In two-button mode a null `positiveText` hides the positive button, while a non-null `negativeText` with no listener shows a button that does nothing.
- A set message wins over a supplied `customView`, and with no message the custom view replaces the children of `imm_custom_content`.